The helper that reports whether this app is an enabled notification listener is named WifiStateHelper, and some callers even alias it as ConnectivityState. The name suggests a Wi-Fi check, and this misleads readers of the notification-clean card, toolbar and condition logic. Give it a name that matches what it actually checks.

Today the object in app.notify named WifiStateHelper has a single documented job: isListenerEnabled(context) returns true when this app is among the enabled notification listeners. Its callers include ConditionChecker for "security_pop_notification_enable", both GalreRaCard classes and ToolbarMetrics. The name has already misled people. One GalreRaCard KDoc says the card's level depends on Wi-Fi state, and two imports alias the object as ConnectivityState, which hides its purpose even more. This file also imports an unrelated WifiHelper, so the two are easy to confuse.

I'm renaming the object to NotificationListenerCheck and moving it to match. I'm not adding a wrapper or a deprecated alias, because every caller can simply switch to the new import. I'll drop the ConnectivityState aliases and correct the KDoc. Behaviour must stay identical, so the @JvmStatic method keeps its signature, and any Java callers in files not covered here still need a look. A simple test should check that isListenerEnabled returns false for a null context and reflects the enabled-listeners setting otherwise.